The item binding classes compare variable ids against a hard-coded literal 27 and also notify with it. They should use the generated BR id for dynamicInfo. If BR numbering ever shifts, setVariable would silently reject the bean and property notifications would fire for the wrong property.

Right now setVariable in ItemCircleInUserInfoBindingImpl checks `27 == variableId` before casting to MeCircleBean and calling setDynamicInfo. setDynamicInfo then calls notifyPropertyChanged(27). That literal only matches as long as BR.dynamicInfo happens to be 27. BR ids are assigned by the data binding processor and probably change when variables are added or renamed anywhere in the module. If the literal goes stale, callers that pass BR.dynamicInfo get false back and the item never binds. I'd rather reference the symbol than re-sync a number.

So I import com.bravatro.hanhan.BR and use BR.dynamicInfo in both places, keeping the comparison and notification paired. The same pattern exists in the other item bindings, and several of their comments say "27", so those comments need a look too. A test should call setVariable(BR.dynamicInfo, bean) and expect true, and an unrelated id should return false.